Runtime error throws in EsqlRuntime and the other runtime classes pass bare numbers such as 3 and 18 as error codes. A reader cannot tell what a code means or find all uses of it. The throws should use the named runtime error codes instead, and the numbers raised must not change.

In EsqlRuntime, fillSqlca has a branch for a fetch return code that does not match the configured .esql.value_too_many_rows value. It throws VelteraRuntimeException with the literal 3 and the message "fillSqlca I". The same literal 3 appears in the stream writers' "Mixing char and bytes!" checks and in the Factory "Invalid external variable" guards. Factory also throws a literal 18 for a mismatched external. The named codes are RTE_INTERNAL_ERROR and RTE_MISMATCHED_EXTERNAL. Since Factory implements RuntimeErrorsNumbers, it can use them unqualified. The stream writer probably gets them the same way, but I still need to check how it reaches them.

EsqlRuntime does not implement that interface. Having it do so only to reach constants would be odd, so I will import RuntimeErrorsNumbers and qualify the name. I also need to confirm that RTE_INTERNAL_ERROR is 3 and RTE_MISMATCHED_EXTERNAL is 18, because behavior must not change. A test should drive fillSqlca with a return code other than the configured value and check that the exception still carries code 3 and the same message.